The RecyclerView adapters built with RichBuilder are given hard-coded integer data-binding variable ids, such as 12 for the bill item. Those numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks item binding. Adapters should refer to the variables by name.

In MainFragment, the bill adapter is built with addLayout(R.layout.recycler_item_bill, 12). The 12 is meant to be the data-binding variable id of the item layout's bill variable. Those ids are assigned from the sorted set of every variable name in the module. Adding a variable anywhere in the app can shift the ids, and then the adapter sets the wrong variable, or none, with no compile error. The generated BR class exposes each id as a named constant. So I'll import com.normenia.note.app.BR and pass BR.bill instead. A renamed variable then fails at compile time rather than at runtime.

The same bill layout is used in ListFragment, and other screens use the same pattern: memo, health science, mine functions, schedule types, task steps, withdrawal amounts and bill types. Those screens, including their addVariable presenter ids, get the same treatment. I'll also drop the comments that explain the magic numbers. A quick check that each BR name matches the variable declared in its layout is worthwhile. A test would confirm that the bill items still render their data.